The phone-prefix update code casts every emergency contact it fetches from the staff profile's list to StaffProfile.EmergencyContact, and the same pattern turns up in similar updaters. The casts add noise and make the code harder to read. The updaters should read cleanly and behave exactly as they do now.

In PhonePrefixUpdater the switch on the ordinal takes entry 0 or 1 from currentProfile.getEmergencyContacts(). Before it calls setMobileNumberPrefix or setHomeOfficeNumberPrefix with newPrefix, it casts that entry to StaffProfile.EmergencyContact. Cases 2 and 3 touch the first contact and cases 4 and 5 the second. Case 1 sets the profile's own phone prefix, and the default case does nothing. The cast is probably redundant because the contacts list is probably typed with EmergencyContact, so get() already returns that type. I need to confirm the list's declared type before removing the casts. If the list were raw, the code would stop compiling.

I only want to drop the casts. Every branch keeps its index, its setter and its break. The index access is still unguarded, so a profile with fewer than two contacts fails the same way it does now. EmergencyPrefixUpdate has the same casts, and SingaporeIdentityDefaultCoroutine casts getStaffProfileState().getValue() to StaffProfile, so both get the same cleanup. A test should check that each ordinal from 2 to 5 updates the correct contact and field.